The parameter and expression null checks in IntentAccountAuthenticator, and in many other classes, go through calls like uj.b_2.w0 and uj.b_2.v0. From those names nobody can tell what the calls do or what failure they raise. Readers have to go look them up, and a stack trace that passes through them tells you nothing. The checks should be written as plain, self-describing calls to the standard Kotlin runtime null-check helpers, so their purpose is obvious where they are used. Behaviour must not change: the same arguments get checked, with the same names and messages.

Right now every public override in IntentAccountAuthenticator starts by passing each incoming argument to uj.b_2.w0 along with the parameter's name as a string. The constructor does this for context. addAccount, confirmCredentials, editProperties, getAuthToken, getAuthTokenLabel, hasFeatures and updateCredentials do it for their response, account, accountType, authTokenType, options, features and requiredFeatures arguments. getAuthToken also passes account.type to uj.b_2.v0 with the label "type" before forwarding it to createIntentBundle. These are plainly the Kotlin-style parameter checks and expression-result checks. The problem is only that the helper's name gives nothing away, so every reader has to jump into uj.b_2 to learn what w0 and v0 mean.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces w0 and checkNotNullExpressionValue replaces v0, and I add the import. I'm choosing the standard runtime class over renaming the methods inside uj.b_2. A rename would still leave a wrapper whose name hides its purpose. Intrinsics is also a class anyone who has seen Kotlin-generated code already knows. The other files in this sweep use the same approach. Where uj.b_2 was imported as b_2 I swap the import, and where it was fully qualified I add the Intrinsics import. AuthenticationService also uses b_2.j2 for an uninitialized lateinit property, and that maps to Intrinsics.throwUninitializedPropertyAccessException.

I need to keep the arguments and the label strings exactly as they are. The strings end up in exception messages, so "response", "accountType", "type" and the rest carry over unchanged. I also keep the order of the checks within each method, because the first null argument decides which name gets reported. I'm only assuming that w0 and v0 behave the same as the Intrinsics methods. Before relying on it I should still look at uj.b_2 to confirm they throw the same exception types. If they differ, callers that catch a specific type would see different behaviour.

Nothing else in the authenticator changes. addAccount still passes null for the account name, the other operations still return null, and getAuthToken still forwards account.type and account.name. A few things still need a look. Removing the uj.b_2 imports shouldn't orphan any other use of that class in the same files, such as j2 in AuthenticationService. The project must already have the Kotlin stdlib on the compile classpath, so that kotlin.jvm.internal.Intrinsics resolves. The sweep also reaches other files, and every w0/v0 call site needs the same one-for-one swap.

There is one edge case. The framework can legitimately pass null for some of these, for example options in addAccount or requiredFeatures. The existing checks already reject null, and I'm not widening or narrowing that here. The change is deliberately behaviour-neutral.

For tests, I want one that calls each authenticator method with a null argument and asserts that the thrown exception's message names the right parameter. I also want a test that getAuthToken with a non-null account returns the same bundle as before, carrying the account's own type and name. A compile check over the whole module confirms that the Intrinsics import resolves everywhere, and a search confirms that no uj.b_2.w0 or v0 references remain.